The screen check that decides whether the inbox list spans the full width builds its list of candidate bounds through the helper v2.n_2.v, whose name says nothing about what it does. That makes the code hard to read and check. Collection helpers across the app should use the standard Kotlin collection calls, so the intent is plain and the code relies on one consistent library.

In ScreenCheckTask.run, once inboxBounds is present, the code gathers three rectangles into candidateBounds: the Instagram window bounds, the current display bounds and the bounds of the root node. It then loops over that list and sets fullWidth when the inbox spans the width of one of them. The list is built by v2.n_2.v, which is unclear at the call site. It is probably a list-from-varargs helper, since other call sites, such as IgnoredViewIds in ViewNodeFinder, use it the same way. I'll call CollectionsKt.listOf with the same array and add its import.

I'm not writing my own list or reaching for Arrays.asList. That keeps the same Kotlin collection behaviour and matches the other files I'm moving to CollectionsKt (listOf, emptyList, getOrNull, throwIndexOverflow). One edge case to check is that rectBoundsOf, or either of the other rects, may be null. listOf over an array keeps null entries, and the loop must handle them exactly as before. A test should pin down that fullWidth comes out the same for each candidate, null entries included.